The gift panel tracking object reaches the spider buried-point manager through a property-style accessor, `SpiderBuriedPointManager.instance`, in each of its tracking functions: gift clicks, tab switches, gift previews, quick-gift sends, gift sends and the gift-star entry exposure. The manager's accessor is being aligned with the `get()` form used elsewhere in the live module, so these call sites no longer match it. They need to fetch the manager the same way as other code. The events, their IDs and their fields must stay exactly as they are.

In this object, each tracking function starts the same way. It calls MethodTracer.i with its own id, binds `SpiderBuriedPointManager.instance` to a local, and then builds a SpiderBuriedPointOption through its Builder with an exclusive ID such as "AC2025032102", "AC2025032101", "AVS2025032101", "EE2025041801" or "AC2025041801". The only thing I need to touch is how that local gets the manager. The builder chains, element names, titles and the exposure-versus-click comment in trackGiftStarEntry all stay as they are.

The reason is consistency in how singletons are reached. Elsewhere in the module the same kind of cleanup is happening. The share component moves from `ApplicationContext.appContext` to `ApplicationContext.getAppContext()`. The engine code drops numbered variants such as needSwitchChannel3, leaveChannel3, openMic2 and closeMic2 in favour of needSwitchChannel, leaveChannel, openMic and closeMic. It also gains a getLiveCallChannel accessor. For the spider manager, the accessor to use is `SpiderBuriedPointManager.get()`. That is the form PPCommonLogServiceProvider.get() already uses.

I could keep the property and add `get()` next to it, but having two ways to reach one instance is exactly what this cleanup is removing. So I switch every call site in this object to `get()`. That covers trackGiftClick-style reporting with giftProductId, trackGiftTabSwitch, trackGiftPreview, trackQuickGiftSend, trackGiftSend and trackGiftStarEntry. The local variable name stays spiderBuriedPointManager, so nothing after the lookup changes. There may be a tracking function between trackGiftSend and trackGiftStarEntry that I have not checked yet; it needs the same look. So does any other caller of `.instance` in the project, since dropping the property would break them at compile time.

A meaningful test here is behavioural. Each tracking function should still hand the manager an option with the same exclusive ID and fields as before. `get()` should return the same shared instance every time, so repeated calls report through one manager. If tests already stub the manager through the old property, they will need to stub it through `get()` instead.